The CelebrityProducts JSON adapter, and several sibling adapters across the feed, product and home models, are written against types and methods with opaque names (npc, tz9, l2a, j3a, sbl, zwl, and calls like d(), o(), N(), Y()). Nobody can tell what these calls do without guessing, and the adapters are hard to review or maintain. They should be expressed with the ordinary Moshi API so the serialization code reads clearly and builds against the Moshi library. Parsing and writing behaviour, including which fields are required and which errors are raised, must stay exactly the same.

Right now CelebrityProductsJsonAdapter takes an npc in its constructor, extends tz9<CelebrityProducts>, and builds an l2a.a options table for "title" and "contents". Its two delegate adapters come from moshi.c(...), and the list type is built with sbl.d(List::class.java, CelebrityProductsContent::class.java). fromJson brackets the object with reader.d() and reader.l(), loops on reader.o(), dispatches on reader.N(options), and skips unknown keys with Y() then Z(). Nulls throw zwl.l(...), and absent keys throw zwl.g(...) once the loop ends. toJson rejects a null value with a NullPointerException, then calls writer.d(), p("title"), p("contents") and m(). The shape matches a standard Moshi adapter, but every name is unclear, so I have to infer each call's role from where it sits.

The work is a one-to-one renaming onto Moshi. npc becomes Moshi, tz9 becomes JsonAdapter, l2a becomes JsonReader with its Options.of, and j3a becomes JsonWriter. moshi.c becomes moshi.adapter, and sbl.d becomes Types.newParameterizedType. zwl.l becomes Util.unexpectedNull and zwl.g becomes Util.missingProperty. On the reader, d/o/N/Y/Z/l map to beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer, d/p/m map to beginObject, name and endObject. The edge I have to watch is that the same short letter means different things on each side: d() is beginObject for both, but endObject is l() on the reader and m() on the writer. A mix-up there would still compile and then fail at runtime.

One option is to drop these hand-written adapters and let Moshi's codegen or reflective Kotlin support produce them. That would change build configuration and could subtly alter error messages or null handling. So I keep the adapters as they are and only change the names they call. Util lives in Moshi's internal package, which is not ideal. Still, it is what generated adapters themselves use, and it keeps the exception type and message format identical to today's. I leave the options order, the when branch numbering, the required-field checks, the unexpected-null behaviour for contents, and the nullSafe hint in toJson untouched.

The same rewrite applies to the other adapters, including OpeningClosetResponseJsonAdapter, TypeInfoJsonAdapter and NewUserJsonAdapter. They all use the same set of opaque imports and should be converted with the identical mapping, so the codebase does not end up half-translated. Probably other adapters beyond these need it too, and I should search for any remaining references to that import set. I also need to check that the module declares the Moshi dependency directly, and whether anything outside the adapters still constructs them with the old npc type.

Tests should pin down behaviour rather than names. Parsing an object with both keys should yield the expected CelebrityProducts. Unknown keys should be skipped. A JSON null for title or contents should raise an unexpected-null error naming that field. A missing key should raise a missing-property error. A duplicate key should keep the last value. A round trip through toJson should produce "title" before "contents". Calling toJson with null should still throw a NullPointerException.